The members injector for `SeeWhoLikedYouFragment` has per-field inject helpers and providers, but nothing runs them when the injector is asked to inject an instance. As a result, a fragment passed through it keeps all its dependencies unset. Injecting a fragment should fill in its user id and every other injected field from the providers the injector already holds.

The class `InjectableFragmentMembersInjector` implements `MembersInjector<SeeWhoLikedYouFragment>`. It stores a provider for each dependency in its constructor and offers static inject helpers per field. What it lacks is an `injectMembers` override that ties them together, so nothing ever calls those helpers on a real instance. The other injectors I'm touching are in the same state and get the same kind of override. I'll follow their pattern here: call `com.aa.swipe.core.ActivityMembersInjector.setUserId` for the inherited user id, then call each local inject helper with its provider's `get()`. The alternative is writing fields directly, but that would bypass the helpers the rest of the code already uses.

The class comment warns that the inject methods are listed alphabetically, not in constructor order. So I have to pair each helper with its provider by name, not position. That matters most for similar names like `notesSpotlightConfigRepositoryProvider` versus `notesHelperProvider`. The setters pass null through unchecked, so a provider returning null leaves that field null. A test should inject a fragment using distinct fakes per provider and assert that each field, including userId, holds the matching fake. That would catch any helper wired to the wrong provider.